Parsing kline timestamps needs a KlineDataParser object, usually the shared `instance`, although the work uses no instance state. Callers should be able to call `KlineDataParser.parseTimestamps(data, metaData)` on the class itself, the same way they reach the column lookup. The results must not change.

Right now parseTimestamps is a member of KlineDataParser. It holds no state. It asks findTimeIndex, which lives in the companion object, for the time column. Then it maps each row's cell in that column to a Long. A row whose cell is missing or not a number gives 0L, and null data gives an empty list. Since the method needs nothing from the object, making callers go through `instance` adds nothing. So I'm moving the method into the companion next to findTimeIndex and keeping its body as it is, which keeps the results the same. The `instance` value stays, so other code that uses it still works.

The catch is every existing `instance.parseTimestamps(...)` call. That will no longer compile and needs to become `KlineDataParser.parseTimestamps(...)`. Any Java callers probably need `Companion` or a `@JvmStatic`, which still needs a look. A test should pin down the existing behaviour:
- "time" is chosen over "timestamp";
- column 0 is used when metadata is null or has neither name;
- a short row or a non-numeric cell gives 0L;
- null data gives an empty list.